In the "Administrador de Maquinarias" window, the machinery table turns off auto-resize, so its columns keep the widths set in LoadTable. The horizontal scrollbar is never shown, so columns wider than the view are cut off and users cannot reach them. A horizontal scrollbar should appear when it is needed. Separately, the "Vista" button's keyboard shortcut uses G, which does not match its label. It should use V.

Right now jTable1 uses AUTO_RESIZE_OFF, so the preferred widths set in LoadTable apply exactly as given. jScrollPane1, however, has its horizontal policy set to HORIZONTAL_SCROLLBAR_NEVER. Whenever the columns add up to more than the viewport width, the extra columns are clipped and cannot be scrolled to. I could turn auto-resize back on so the columns squeeze to fit, but that would throw away the chosen widths. I'm switching the horizontal policy to HORIZONTAL_SCROLLBAR_AS_NEEDED instead. The bar then shows only when the columns overflow, and the layout is unchanged when they fit. The vertical policy stays ALWAYS. The comment above the setting says the bar is never shown, so I'll update it to match.

btnVista has mnemonic 'G', which doesn't match its caption. I'll change it to 'V'. I still need to check that no other control in the frame already uses V as its mnemonic. I should also check whether the button's text is underlined with Gt.underlineString the way btnBorrar's is, so the underline stays in line with the new key. To test, I'll narrow the window until the columns overflow and confirm the horizontal bar appears. Then I'll press Alt+V and confirm it triggers btnVista_actionPerformed.